The screenshot encoding in ActUtils passes the literal number 2 as the Base64 flag. A comment next to it is the only thing saying what that number means. Readers should be able to see the no-line-break intent from the code itself. The encoded output must stay exactly the same.

In ActUtils, the bitmap is compressed to PNG or JPEG into baos, and the bytes are then turned into imgData with Base64.encodeToString. The flags argument is the bare integer 2, with a comment saying it means NO_WRAP. It works, but a magic number depends on the comment staying correct. Someone changing the flags later could easily get the meaning wrong. Base64.NO_WRAP already has the value 2, so passing the named constant keeps the behaviour identical. Flags like URL_SAFE or NO_PADDING would change the output, so I leave them out.

I'll shorten the comment so it still states why there are no line breaks, without repeating the number. The recycle timing after encoding stays where it is. No callers need to change. A test could check that imgData for a small bitmap contains no newline characters and matches the earlier output.